The audit-loading code looks up the cursor's doc, access time and row id columns by hard-coded string names. If the audits table schema is renamed, these lookups silently break. They should follow the database's own column definitions so the two stay in sync.

Right now, before looping over stored audits, AuditsHelper finds its column indexes by passing the literals "doc", "accessTime" and "_id" to getColumnIndex. getColumnIndex returns -1 for an unknown name rather than throwing. So a typo, or a rename in AuditsDatabaseAdapter, would only surface later as a failed read on the cursor, far from the real cause. The schema's names belong to the adapter, so the helper should reference them there instead of repeating them.

I'll use AuditsDatabaseAdapter.DOC_COLUMN and ACCESS_TIME_COLUMN, but I still need to confirm they exist, are accessible from this package and hold exactly "doc" and "accessTime". For the row id I'll use the platform's BaseColumns._ID, which is "_id", the name Android expects for that column. That means importing android.provider.BaseColumns, and probably checking that the adapter builds its table with the same constant. Behaviour shouldn't change. A test should insert an audit, run this loading path, and assert that all three indexes are non-negative and the doc, access time and id values read back correctly.